The factory for the event tickets repository only exposes the static entry point. As an instance it holds nothing and cannot be used as a Provider. The graph needs to build it from its module and a data source provider, and get() should return a fresh EventTicketsRepository when called.

Right now EventTicketsRepoModule_ProvidesEventTicketsRepoFactory declares that it implements Provider. The only body it has is the static providesEventTicketsRepo entry point, which builds the repository from a module instance and a data source. An instance of the class keeps neither of those inputs, so it has nothing to give back when the graph calls get(). Most of the sibling factories, such as the Integrity API, Orders API and Moshi ones, follow one pattern. They hold the module and a Provider for their single dependency, take both in a public constructor, and delegate get() to the static method. I'll use that same pattern here instead of inventing another one.

The constructor stores the EventTicketsRepoModule and a Provider<EventTicketsDataSource>. get() pulls the data source lazily on each call and passes it through the static method, so the null check the static path probably performs still applies. I still need to check that the component wiring actually constructs this factory with both arguments. A test should confirm that get() invokes the module with the provider's data source and returns that repository.